The view-binding classes for the "mine works" screens look up child views through `R.ViewIds.*`, not through the standard `R.id.*` resource class. This affects the video display binding and its sibling audio display and works-item bindings. `R.ViewIds` does not match how view ids are normally exposed, so these bindings do not line up with the rest of the resource references and probably fail to build. The bindings should resolve every child view through the normal id resources, with no change to their runtime behaviour.

In `LayMineWorkVideoDisplayBinding`, `bind` runs a labelled `missingId` block. Inside it, each field's id is assigned from `R.ViewIds`, the view is fetched with `ViewBindings.findChildViewById(rootView, id)`, and the block breaks out on the first null so the shared code after it can report that id. The lookups cover `img_btn_video_play`, `img_like`, `img_video_work_display`, `like_click_lay`, `tv_like_count`, `work_display_container` and `works_indicator_lay`. The problem is only the holder class. Layout ids are normally published under `R.id`, and the unclear `ViewIds` name does not fit that. I will point each assignment at `R.id` and keep the id names as they are. I will not add aliases or a wrapper class, because the generated pattern expects `R.id` directly.

The lookup order stays the same, which matters because the comment promises that only the first missing view is named, for example `img_btn_video_play` ahead of `img_like`. The declared types stay the same too, so a view of the wrong class still throws ClassCastException rather than the missing-view error. The audio display binding and the V2 and V3 works-item bindings need the same switch, and I still need to check the remaining bindings for stray `R.ViewIds` references. A test should inflate the layout and confirm that every field binds. It should also confirm that removing a view produces the missing-view exception naming the first absent id in field order.